The seat view model's stored seat template is only read once, when the view model is created, so after the seat area is rebuilt for a new template, checks for "same layout" compare against a stale snapshot. The seat fragment needs an accurate layout comparison that also handles interrupted rebuilds. It also needs access to the invite-to-seat stream and a way to load the viewer list.

Right now `seatTemplate` in PTVMSeat is taken from `RoomContext.instance.seatModelFlow.value` at construction, and nothing in the class updates it. `isSameTemplate` therefore compares every new pair against that first snapshot. After the fragment switches layout, for example from the audio grid to the video grid, a later emission of the original template looks "same" and gets skipped, even though a different layout is on screen. I'll have the fragment mark the start of a rebuild. When the rebuild finishes, it records the pair it just built as the new `seatTemplate` and clears the flag. The same-layout check refuses to match while the flag is set or when the pair is null. That way a rebuild that gets cut short is redone, not treated as already done.

A null pair passed to the update step leaves the template as it is but still ends the rebuild. The fragment side, which is probably ArrangeSeatCollector, has to call these around its view building. A test should cover four cases: after a switch, the template from construction no longer counts as same; during a rebuild nothing counts as same; null never counts as same; and after the update, the new pair matches. Separately, I expose `seatInfoFlow` typed as `PTPair<PTInviteEntity>` for InviteCollector, and a `loadData` wrapper around `initViewerList`.